This screen refers to the HTTP response type and to the pull-to-refresh list's methods by short names whose meaning is unclear. It should use the real OkGo Response type and the LRecyclerView API names, like the other screens, so it reads plainly and builds against those libraries.

Right now the fragment imports its Response type from the package e.l.a.k. In onSuccess it calls lRecyclerView.k(12) before checking the response code, and it registers its item click handler through lRecyclerViewAdapter.p(...). The rest of onSuccess already calls response.body(), so the only unclear parts are the import and those two calls. Several other screens are being moved to the same names at the same time: com.lzy.okgo.model.Response, refreshComplete and setOnItemClickListener. I'll match them rather than add a local alias or wrapper, so every caller of DialogCallback and LRecyclerView uses one vocabulary.

Behaviour should not change. refreshComplete(12) still runs before the code == 1 check, so the refresh indicator still stops when the code is not 1. The page-1-replaces and later-pages-append logic is untouched. The click handler still indexes dataList by position to read vod_id, and the adapter still has to show dataList in the same order. Other call sites of these names, including header views added with e(...), probably need the same rename, so a project-wide search is worth doing.

A test should check two things. First, a successful response with a code other than 1 still ends the refresh. Second, clicking an item passes the vod_id at that position.